The startup test that checks the ME router's default base energy config also asserts how NeoForge's config library behaves: it builds a throwaway spec value and expects reading it before load to throw. That tests library internals, not this mod, and can break when the library changes. The test should only check this mod's own config.

In StartTest, the config check calls ModLoader.reloadConfigs() when needed and asserts that MERouterConfig.ME_ROUTER_BASE_ENERGY.get() equals 10.0. It then builds a standalone ModConfigSpec.DoubleValue named "x" with range 0–2 and default 1. It uses assertThrows to expect an IllegalStateException when get() is called before any spec has loaded. That second assertion depends on how NeoForge handles unloaded values. If a NeoForge update changes that, the test fails even though the router works. It also adds nothing about our own config, which the first assertion already covers.

I am deleting those two lines instead of rewriting them as a check on our own spec, because the loaded-value assertion is the part that matters. Then assertThrows and ModConfigSpec have no users left in the file, so their imports go too. The remaining test should still pin down that the router's base energy loads as 10.0 after configs are reloaded.